In the weight-logging screen, the two fields that hold the in-app review manager and the fetched review info are named `consentInformation` and `consentForm`. Those names suggest a consent or privacy dialog, which this code does not do. That misleads anyone reading or changing the review prompt. The fields should get names that plainly say they belong to the Play in-app review flow, and the comments that refer to them should use the same names. Behaviour must not change.

Right now `onCreate` builds a `ReviewManager` with `ReviewManagerFactory.create(this)` and stores it in `consentInformation`. It then calls `requestReviewFlow()` and, in the completion listener, puts the `ReviewInfo` result into `consentForm` when the request succeeds, or sets it to null when it fails. Later, in the branch where weight was lost, the code checks `consentForm != null` and calls `launchReviewFlow(this, consentForm)` on `consentInformation`. The logic is fine. The problem is that the names come from a consent API and have nothing to do with reviews, so a reader could look for GDPR handling here that does not exist.

I rename the fields to `reviewManager` and `reviewInfo` so they match their types. I also update the two comments that mention `consentForm`, because the note that the field is filled asynchronously and stays null on failure is still useful, and it should name the real field. Both fields are private, so nothing outside this class can refer to them. The rename touches only the declarations, the create and `requestReviewFlow()` calls in `onCreate`, the assignments in the listener, the null check and launch call, and the two comments. The null guard and the async timing stay as they are, so there is no new edge case. No test should change. A quick build and a manual check that the review prompt still appears after a logged weight loss are enough.